On the BLE scan screen, picking a found device does nothing useful: scanning keeps running and the device is never bound. Tapping a scan result should stop the scan and start connecting to that device so it is bound. Without this, pairing from the scan list is impossible.

Today BleScanPresenter can stop scanning through the static stopScan, which calls BleScanner.getInstance().stopScan(). It has no path from a selected BleDeviceModel to an actual connection. The view holds scan results as BleDeviceModel, but the connection layer works with BleDevice, so something has to turn one into the other and hand it off. I'll add a presenter method the view calls with the chosen model. It stops the scan first, since a BLE scan left running during a connect attempt is a common cause of flaky connections. Then it builds a BleDevice from the model's name, MAC, rawDataFlag and pidType and passes it to DeviceConnectService.getInstance().startConnect.

I'm routing the connect through the existing service singleton rather than connecting from the presenter. That way connection state lives outside the screen's lifecycle and can outlast leaving the scan page. I still need to check whether BleDevice needs more fields for binding. The scan view's item click also has to call this method. A test should confirm that the scan is stopped and that startConnect receives a device whose name, MAC, rawDataFlag and pidType match the model.